Several view models, including the keyboard scanner view model, refer to the Android lifecycle types and their methods through unclear short names such as B_2, V_2, y_2, z_2, r, o and f. Nobody reading this code can tell what it does without looking those names up, and it probably does not line up with the public lifecycle library API. The view models should use the standard lifecycle view model and live data types and methods directly, with exactly the same behaviour: same values emitted, same threading, and the same null clearing.

Today KeyboardScannerViewModel extends V_2, holds its scanned text in a B_2<String>, exposes it through getScannedText() as a y_2<String>, and writes to it with r(...), both after a scan and in clearScannedText, which writes null. The other view models follow the same pattern. DetectPassedStopsViewModel reads with f(), writes with both r(...) and o(...), and LaunchViewModel (Java) also uses z_2 for its UI data. From how they are used, these names map onto ViewModel, MutableLiveData, LiveData and MediatorLiveData. The methods map onto setValue for r, postValue for o and getValue for f.

I want a one-for-one rename, not a redesign, so the distinction between r and o has to survive at every call site. setValue delivers synchronously and must run on the main thread. postValue hands off to the main thread. The detection callbacks in DetectPassedStopsViewModel use o, probably because they can run off the main thread, so those become postValue and must not be turned into setValue. Where a field is exposed read-only, the getter should return LiveData, as the y_2 return type does today. A Kotlin property-syntax rewrite (value = ...) would also work, but explicit setValue and getValue keep the mapping obvious in review.

One case needs a look: clearScannedText passes null into a MutableLiveData<String>. That depends on how nullability is declared in the lifecycle version in use. The comment there makes clear the null clear is intended, so it has to keep compiling and emitting null. Beyond the files I am editing, I still need to search the project for any remaining uses of the short names. A test should check that a keyboard scan emits the formatted text and fires the scan-completed event, and that clearing emits null afterwards.